Generated entity classes such as AbstractPrimitiveSpecification throw TresosDBException with bare numeric error codes. Code 3 is used when a root entity is given a parent or a reference crosses TresosDBs, and code 2 is used when a rename finds a parent of the wrong type. Readers have to guess what 2 and 3 mean, and callers that inspect the code depend on magic numbers. The wanted outcome is that these throw sites name their error codes symbolically, with no change in behaviour.

Today AbstractPrimitiveSpecification checks the parent it is being attached to. When the entity is in a TresosDB but has no parent, it throws new TresosDBException(3, "Cannot set parent of root entity"). It throws the same code with "Cannot add reference to entity in another TresosDB" when both sides are attached to different databases. It does this for both the PortAPIOption and the swDataDefPropsOfInvalidValue parent paths. During rename it throws code 2 when the parent is not a PortAPIOption. The same literals appear in AbstractConnectorPrototype, AbstractPortPrototype, AbstractPdu, AbstractAbstractSignal, AbstractDatatype and AbstractCommConnectorPort. They probably appear in other generated classes too, so I am replacing them in the same way across all of them.

I am using named constants on TresosDBException: CODE_INVALID_PARAMETER for the parent and cross-database checks, and CODE_INVALID_TYPE for the wrong parent type. I put them there rather than in a per-class or utility holder, so that every generated class and every caller finds the codes next to the exception itself. The constants must keep the values 3 and 2 exactly. Existing callers may compare getErrorCode-style values numerically, and changing the values would silently break them. The messages and conditions stay as they are. If the code generator produces these classes, its templates probably also need the same update, or the literals will come back; that still needs a look. A test should trigger each of the three throw paths and check that the code equals both the constant and its old numeric value.